Every Robolectric test class for the index screens repeats the same scaffolding. Each one copies the fake data file, starts the guide server, stops it again in an @After, and restarts it by hand on the old port when a test simulates an outage. The push-intent helper also lives in HomeListsTest, so the nine-tab test has to import from an unrelated test class. The server lifecycle should be handled in one shared place that every test class plugs into, and shared helpers should come from the common test support. That keeps new tests short and keeps teardown consistent.

Right now IndexNineTest keeps its own `File data` and `GuideServer server` fields. In `setUp` it calls `GuideTestSupport.copyData()`, edits `nine_categories`, starts the server with `GuideTestSupport.startServer(data)` and then builds the activity. A separate `@After tearDown` stops the server. The outage test stops the server and later revives it with `GuideServer.start(server.getPort(), data)`, reassigning the field. IndexDdqTest, HomeListsTest and IndexHomeTest each carry the same copy-start-stop block. The nine test also pulls the static `push` helper from `HomeListsTest`, which couples one test class to another.

A JUnit rule fits this better than a shared base class, because the classes already extend nothing and a rule composes with `@RunWith(RobolectricTestRunner.class)`. I plan to put a `ServerRule` in `GuideTestSupport`. Its `data` field is the copied file and its `server` field is the running instance. Its `restart()` brings the server back on the same port with the same data, so the "stop, then recover" tests keep hitting the address the app already points at. The rule handles copying and stopping in its before and after hooks. `push` moves into `GuideTestSupport` too, and the nine test imports it from there. `ids` still comes from `HomeListsTest` for now.

Ordering matters. Rules run around `@Before`, so when IndexNineTest's `setUp` edits `guide.data` the server is already up. That should be fine as long as the server reads the data file on each request rather than caching it at start. The existing tests already edit `data` after startup and then pull to refresh, so it probably does, but I'll confirm in `GuideServer`. Also, after `guide.server.stop()` and `restart()`, the rule's teardown has to stop whichever server instance is current, not the original one, or a port will leak into the next test. So `restart()` must replace `server` in place.

The other test classes get the same treatment. IndexDdqTest loses its `@Before`/`@After` entirely, HomeListsTest keeps only the pick-all edit, and IndexHomeTest keeps its config edits. For verification, the existing scenarios should keep passing unchanged in behaviour. The nine test's error layout must appear with the server stopped, reload must show "1023 1024" after `restart()`, and a pulled rename must show "手机". Running the suites back to back also checks that no server outlives its test.